Widget converters and the local template builder still refer to the old in-app style enum for layout variants such as text, clock, timer and lover avatar. Layout identifiers now live in a shared template package. Every converter should use that shared layout type so style values agree across modules. Random selection and template creation should behave exactly as they do now.

TextWidgetConvert keeps a fixed array of three styles: Text_Leading, Text_Center and Text_Trailing. Its randomStyle override picks one uniformly using the static Random. The array and the return type are both the in-app WidgetStyle enum. Other converters follow the same pattern: clock has six styles, timer five, lover avatar three. LocalWidgetTemplates also passes WidgetStyle into createTemplate. Layout identity should come from the shared app.widget.template.WidgetLayout type. That means swapping the import, the array element type and the randomStyle return type.

I am not adding an adapter or a mapping from the old enum. That would leave two sources of truth, and converters could drift apart. Renaming in place keeps the same constant names and the same uniform selection. AbsWidgetConvert's abstract randomStyle signature probably has to return WidgetLayout too, or these overrides won't compile. Any stored templates that serialize the style name need a look to confirm the names still line up. A test should check that randomStyle only ever returns one of the three text layouts and that each of them can come up.